The bookmark list's item callbacks have names that do not match what they do. A reader of the list content class sees `onItemLongClick`, `onToggleMark`, `onSwipe` and `onRefresh`, which say nothing about deleting, favoriting, opening a link, marking read or sharing a bookmark. One of them, `onToggleFavorite`, even sits on the wrong slot. I want the callbacks named after the actions they trigger. Behaviour, argument order and what each row receives should stay exactly as they are. Misleading names here make it easy to wire the wrong action to a row.

`BookmarkListContent` is the `LazyColumn` body for the bookmark list. It holds the bookmark list and seven callbacks, two kinds of them, `BookmarkCallbacks` and `BookmarkToggleAction`. Its `l` method copies them into locals, reads the list size once and builds an `ItemKeyLambda` over the list. It then wraps a `BookmarkItems` in a `Z.a_2` and passes the size, keys and content to `listScope.a`. The callbacks go into `BookmarkItems` in the same order the constructor takes them. So the position of each argument is what decides which action it triggers, not its name.

The trouble is the names. They read like generic list gestures: `onItemClick`, `onItemLongClick`, `onToggleMark`, `onToggleArchive`, `onToggleFavorite`, `onSwipe`, `onRefresh`. As far as I can tell, the slots stand for click, delete, toggle favorite, toggle archive, open URL, toggle read and share. Before I commit to that mapping I still need to check it against how `BookmarkItems` uses each argument. The worst case is `onToggleFavorite`. Today it names the fifth slot, a `BookmarkCallbacks`, while the favorite toggle is probably the third slot, a `BookmarkToggleAction`. Anyone reading the field by name would get the wrong action. The settings view model has the same kind of naming drift: `mutableSyncState`/`syncState` hold the credentials form and `tracker` holds repository dependencies. I'm cleaning those up alongside this.

I'm keeping this a pure rename. The constructor keeps its parameter order and types, so positional callers keep working without edits. `l` keeps passing the seven values into `BookmarkItems` in the same order. I considered reordering the slots so related toggles sit together. But that would force every constructor site and `BookmarkItems` to change in step, and it risks silently swapping two callbacks of the same type. Three of the slots are `BookmarkToggleAction` and four are `BookmarkCallbacks`, so a swap within a type would still compile. Keeping the order means a mistake can only live in the names. I'll also keep the field assignments in the constructor in slot order so each field reads next to its neighbour.

The edge case to watch is `onToggleFavorite` moving from slot five to slot three, which also changes its type. Code that reads `.onToggleFavorite` on this class would now get a `BookmarkToggleAction` instead of a `BookmarkCallbacks`. Most such uses should then fail to compile, but I still need to search for field access by name on `BookmarkListContent`. Any place that reads `onToggleArchive` sees no change, since it stays in slot four with the same type. The rest of `l` stays the same: the size read, the key lambda, the `-632812321` key and the `true` flag.

Beyond this class, the settings code changes in step. `SyncSettingsViewModel` renames its fields to `mutableFormState`, `formState` and `dependencies`, and `isValidUrl` and `updateUrl` take a `url` parameter. The composable that collects the form, `SubmitCallback` and `SettingsScreensTest` switch to those names. `ThemeCombineFunction` renames `enabled` to `dialogVisible`, which matches that it ends up as `showDialog` in `UiSettingsUiState`. None of these should alter behaviour.

A test should pin down that each of the seven callbacks passed to the constructor reaches `BookmarkItems` in its original position. Ideally it triggers one action per row, such as click, delete, favorite, archive, open URL, read and share, and checks that only the matching lambda fires. On the settings side, the existing login test should still pass using `mutableFormState`.